When the goods list screen is already open for a shop and receives a new intent for a category, it keeps loading the shop's goods instead of the category's. Reusing the screen should show the list that the newest intent asks for.

Today `onNewIntent` reads `key_parent_id` and the other extras from the incoming intent, but `getData` decides between the shop endpoint and the general endpoint by reading `isShop` from `getIntent()`. That still returns the launching intent. So after a shop launch, a category intent is probably answered from the shop endpoint with no category ids. I could pass the flag into `getData` or keep it in a field. Calling `setIntent(intent)` in `onNewIntent` is simpler, because every later `getIntent()` read then sees the current intent. I'll also correct the `getData` comment to say it reads the current intent.

`onNewIntent` resets `sidx` while the price or sales button can stay checked. Each click handler therefore needs to set its own `sidx` (2 for price, 3 for sales) before toggling. In the test, I build the activity with the earlier intent and wait for ids 2, 4, 6, 8. Then I deliver a new intent that carries only `key_parent_id` 1 and check that the same list switches to 1, 2, 3, 4.